In the search screen, the city list loaded for a province can get filed under the wrong province. The cities are cached under whatever province is selected when the answer arrives. So if the user picks another province while a request is still pending, the cities of the first province are stored under the second. The second province then shows the wrong cities, and they keep showing from the cache. Each answer's cities should be cached under the province they were actually requested for.

Right now handleResponse for GetListComuniResponseBean adapts the answer and calls setCitiesForProvince with provinceCustomSpinnerView.getSelectedItem(). Then setCitiesSpinnerAdapter reads the cache back under the selected province. The request carries provinceCode, but the answer bean probably doesn't echo which province it belongs to. So the code falls back to the current selection, which is wrong once the user has moved on. Because the bad data goes into the cache, it outlives the moment, and it also poisons later selections of that province.

I'll keep a queue of province names in the fragment. I add provinceName only after executeRequest returns without a WSClientException, so a request that failed to start leaves no entry. Both handleResponse and handleResponseError poll one entry, even when mListener is null, so the queue stays aligned with the answers. This relies on answers arriving in the same order the requests were sent. That's what the comment says I'm assuming, and it's probably worth checking how the facade dispatches requests. I prefer this to threading the province through the request or the bean, because it stays local to this fragment. setCitiesSpinnerAdapter keeps reading under the selected province, so a late answer fills the right cache entry without overwriting the spinner with another province's cities.

Some edge cases need checking. Poll returns null on an empty queue, so an answer with no pending entry would cache under a null key. Every code path that dispatches this request has to go through the add. A test should select province A, then select B before A's answer arrives. It should then assert that A's cities are cached under A, and that B's spinner does not show them.